The channel cover-article query binds channelId and channelCategory and then hands a callable to the observable query machinery. Nothing reads its single result back as an article with its tags and source. The wanted outcome is that the cover article arrives complete, or as null when the channel has no eligible cover, so the event info section can show it.

ArticleStore can already run a built query and map Article rows, with authors attached, through readRaw. What it lacks is a way to take a prepared RoomSQLiteQuery that selects at most one article and return a bundle holding the article, its tag entities and its sources. The cover query uses LIMIT 1 and is wrapped in a callable with kind 19, so that callable needs a store method to call. I'll add readBundle. It moves to the first row, returns null if there is none, and otherwise builds an ArticleBundle using article(cursor), tagsOf and sourcesOf.

I'm not reusing readRaw and taking the first element. That path gives bare Article rows, without the tags and sources the bundle needs. It also probably takes a SupportSQLiteQuery without releasing it, and this statement comes from the shared query pool and must be released. So I close the cursor and release the statement in a finally block, and that covers both the empty-result path and any exception. I'll also check whether the callable can be invoked more than once when the observed tables change. If it can, releasing the statement on the first call would be wrong.

Tests should pin down three cases. No matching row gives null. One row gives a bundle whose tags and sources match the article. The statement is released in every case.